The permission rationale dialog on the mail login screen builds its bulleted list of denied permissions through our own collections helper class. We want to drop that in-house helper everywhere and rely on the standard Kotlin collection functions, without changing the text users see.

Right now `LogInByMailActivity` fills `R.string.needed_permissions` by calling `CollectionUtils2.joinToString` on `deniedPermissions`. It passes the separator "\n• ", three nulls and a bare 62 whose meaning is unclear, so the reader has to trust that the nulls fall back to sensible defaults. The same pattern appears in the other permission dialogs, and other screens use the helper for copying, sorting and converting lists. I want every caller on `CollectionsKt` so the helper class can probably be removed once nothing imports it.

Here I call `CollectionsKt.joinToString` and spell out every argument: the same separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The output should stay the same. With ["A", "B"] it is "A\n• B". A single entry has no separator, and an empty list gives an empty string. A test should pin those strings and show that a long list is never cut short.